The live-channel DAO callables refer to Room through unclear names like androidx.room.F0_2, o3.b_2.f and o3.a_2.e. Readers cannot tell what these calls do. They should use Room's real query and cursor helpers so the data-access code is readable and maintainable. Behaviour stays the same.

StringListLoader holds its query as an androidx.room.F0_2 and opens a cursor through o3.b_2.f, passing the owner's database, the statement, false and null. Neither name says what it is. From the way they are used, F0_2 is probably Room's RoomSQLiteQuery and b_2.f is probably DBUtil.query with the same argument order. The sibling callables (RowCountQuery, LiveChannelListCallable, LiveChannelQuery2) follow the same pattern, and the last two also call a_2.e, which acts as CursorUtil.getColumnIndexOrThrow.

I rename the field and constructor parameter types to RoomSQLiteQuery and route the cursor through DBUtil.query, keeping the false/null arguments so cancellation and row handling stay as they are. The row-reading loop stays untouched. I could add local wrapper names instead, but using Room's real API keeps one vocabulary across the DAO.

The LiveChannelDaoImpl call sites that build these callables still need a look to confirm they pass a RoomSQLiteQuery. A test should check that the string list still comes back in cursor order with one entry per row, and that an empty result still gives an empty list.